The point of sale should print its ticket (Imprimir) on the printer chosen by name in the settings (impresora_defecto_tpv), picked from the printers found on this machine. The paper-cut characters in the settings (caracteres_corte_papel) should follow the ticket as a separate job. Today nothing checks that this works end to end. The settings control for that printer may also not be the printer picker at all. Shops depend on tickets going to the right till printer and being cut, so a wrong control or a silent misroute needs to fail loudly.

ElementFactory picks a settings panel from a record's type number with a switch. Types 7, 9 and 12 currently build ComboPanel, SimplePanel and LocationPanel. Those three look crossed: 7 should be LocationPanel, 9 ComboPanel and 12 SimplePanel. The probable effect is that the descriptor for impresora_defecto_tpv builds the wrong panel, so its first control is not a PrinterComboField. The user then cannot choose among the machine's printers by name. I'll swap the three cases back. The other case numbers still need a look, but only these three look crossed to me.

To pin this down, I'll add a test to PosScreenTest that goes through the real settings control instead of writing a string straight into the setting. It builds the element for impresora_defecto_tpv with ElementFactory.createElementFromRecord and casts its first control to PrinterComboField. With the wrong mapping, that cast fails. It then selects "Impresora", the name of the stub printer the test run starts, and stores whatever value the field produces. That way the stored format is the one the settings screen really writes, not one I guessed.

Catching the output needs a small helper in the print test package. The stub printer writes each job as a PDF named after its job number. The folder is per network namespace, so the helper reads /proc/self/ns/net to find it. The helper snapshots the folder and runs the print action. It then polls for the requested number of new files, sorts them by job number and returns them, failing after 30 s. Files left by earlier tests are excluded by the snapshot. A job counts only once its last bytes contain %%EOF, so a half-written file is never read. ListingExportTest can use the same helper for listings printed through the printer dialog.

The test logs in and calls FileDialogs.initChoosers, as session start does. It sets caracteres_corte_papel to "29 86 0" and reads an article code into a new PosScreen. Calling printDocument(false) first offers a JFileChooser to save the ticket's text. The test waits for that dialog and cancels it on the event thread, and printing should still go ahead. It then expects at least two jobs, in order, and reads the first two. The first is the ticket: its extracted text must contain "Total:" and "15.13", and the message carries the whole text if that fails. The second must be the cut command alone. As extracted text, that should read "\035V\000", the three configured codes rendered as escapes. This proves the codes become bytes on their own job and do not get appended to the ticket.

Ordering matters, because the cut has to come after the ticket. Sorting by the job number in the file name, not by listing order or file time, keeps the assertion stable. The helper waits for two finished jobs, so a late cut job is not mistaken for a missing one.

Cleanup goes in finally. It calls pos.permitirCerrar(false) and puts back both earlier setting values, which setSetting returned when the test changed them. Other tests then see the settings they expect even when this one fails partway.